The navigation directions classes for the large-files result screen build their hashCode and toString through outside helpers: an oddly named serialization function and a ToStringHelper import. I want these classes to compute both values by themselves, with results that are unchanged, so they no longer depend on those helpers.

Right now hashCode in ActionScanLargeFilesFragmentToResultLargeFilesFragment seeds the result with (isFound ? 1 : 0) * 31. It then calls androidx.navigation.serialization.a_2.a with filesCount, the running result and 31, and finally adds Long.hashCode(filesSpace). The name a_2.a is unclear. From the call shape it probably computes (result + filesCount) * 31, so I write that directly. I still need to check the helper body to confirm the order of the add and the multiply, because swapping them would quietly change every hash whose filesCount is not 0 or Integer.MIN_VALUE. toString builds its text with a StringBuilder and then hands the last step to ToStringHelper.appendAndBuild. Appending filesSpace and ")" and calling toString gives the same string without the helper, and the import can go.

ActionListToResultDirections has the same pattern, importing from a package named helper rather than helpers, so I fix it the same way. The other directions classes probably need the same treatment. I'll search for any remaining uses of these helpers before deleting anything. A test should pin exact hashCode values, for example isFound false with filesCount 0 and filesSpace 5 giving 5, alongside the exact toString output. It should also check that instances built from equal arguments have equal hashes.